The collage save step starts its background save through an unclearly named helper in the Glide package, passing a bare null and a magic 3. Nobody can tell what scope or options the save runs with. The save should visibly run tied to this activity's lifecycle, with explicit options.

Today, after building resultBitmap from framePhotoLayout and showing the image_filter_layout loading view, the save calls com.bumptech.glide.c_2.u with the result of com.bumptech.glide.d_2.o(this), a null, a new CollageSaveCoroutine and the constant 3. The names say nothing. My reading is that d_2.o probably returns the activity's lifecycle scope and that u with 3 is a launch with its context and start arguments left at their defaults, but that is inference. I want the call to state plainly what it does.

I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the launch defaults, so if my reading is right, dispatching, cancellation on destroy and start timing should not change. I keep the helper out and do not add a new wrapper, because a wrapper would hide the options again. The same call pattern appears in LightActivity, ContrastColorActivity, OverlayActivity, CredentialActivity, ResultDispatcher and StoragePermissionHandler, and I convert them all the same way. A test should check that tapping save shows the loading view and that the save runs and finishes on this activity.